When the word list is saved, each word's effect should be rebuilt only if it was actually edited; unchanged words keep their existing built frames. Today an edited word's effect is not reliably rebuilt, and reopening the panel can alter the saved words themselves.

Right now `build` iterates `MusicManager.getInstance().getWords()`, while `findWord` looks a word up by id in the builder's own `words`. In `saveWordList`, `saveWords(wordList)` runs before `applyWordEffect`. So by build time the manager already holds the edited list, and no copy of the previous build remains to compare against. On top of that, the panel's list-reset code calls `normalize()` on the manager's `WordInfo` objects in place, which silently changes the saved words.

I'll swap the roles. `build` walks the new `words`, and `findWord` reads the manager's list, which still holds the previous build until it is saved. That means `saveWords` has to move after `applyWordEffect`. The reset code also has to normalize a `new WordInfo(...)` copy instead of the original.

This only works if `build` calls `findWord` synchronously, before `saveWords` runs. It also depends on how `words` gets assigned. Both still need a look.

A test should cover three things. Edit one word and save: only that word is rebuilt. Check that a new id with no previous match is built. Reset the list: the stored words stay unchanged.